The device panel has two problems in how it handles events. First, two requests to fetch events that arrive close together can both start a fetch thread. The "one fetch at a time" guard is only set once the new thread runs, so it does not hold. Second, when a device reports error code 209 without key 212, reading the error info throws, and the status update never happens. When 212 is missing, the new-event count should stay as it is, and the status should still update normally.

In getEvents, the method is synchronized and returns early if evtGetting is true. The flag is only set at the top of the worker thread's run method, though. So a second call can reach the check after the first call has returned but before its thread has run, and then start a second fetch. That breaks the one-fetch-at-a-time promise in the method's own comment. I'll set evtGetting = true inside the synchronized method, before the thread is created. Keeping the set inside run and adding more locking would only narrow the window. The worker still clears the flag from its own thread, so I'm making the field volatile so that the cleared value is seen by later callers. The comment needs rewriting to match the new behaviour.

In the errInfo handling, the code for key 209 casts errInfo.get(212) to Integer, calls toString on it, and parses the result. When 212 is absent this throws a NullPointerException. Everything after it is skipped, including the errInforMap.size() == 1 check that calls setStatus(2). I'll keep the value as a nullable Integer and only compute newEvtCnt = newEvtIndex - curEvtIdx when it is present. The in-band branch that checks gotEvtIdx comes before that else, and I'm not touching it.

The test should put the panel in a state with no new events, then feed codes with 209 but no 212. It should assert that newEvtCnt stays at 0 and status is 2. The race is hard to pin down reliably in a test, so I'll rely on reasoning for that part.